Several activities in com.app.iblib.activity, including UsernameSelectionActivity, are written against classes and methods with meaningless short names: a base class l_2, an action bar type a_2 with methods p, q and r, a view lookup c_2.d, a creation-extras type b_2, and a view-model provider reached through G1.a_2.c and z. Nobody can tell what these calls do without digging. The screens should extend and call the ordinary AndroidX and Kotlin APIs directly, with the same views, action bar setup and view model, so the code can be read, maintained and compiled against standard libraries.

Today UsernameSelectionActivity extends l_2 and builds its screen by hand. It inflates layout 2131558515 and fetches each child through c_2.d(id, view). Before each lookup it moves missingId to the current id, so a null result can be reported by name. It then wraps the NestedScrollView root in an ItemHolidayBinding and sets it as the content view. It tweaks the support action bar through a_2.p(true), q() and r(0.0F). Finally it obtains DeviceRegistrationViewModel through a provider built by G1.a_2.c, a class handle from B5.a_2.v, and provider.z with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The flow is sound, but every library touchpoint hides behind a name that says nothing.

The need is readability and a dependency on real, documented types. From the arguments and surrounding code, the meaning of each call is fairly clear. The lookup takes an id and a parent and returns a typed child or null, which is what ViewBindings.findChildViewById(view, id) does, with the argument order swapped. The base class exposes getSupportActionBar, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so it is AppCompatActivity. The action bar calls are probably up-navigation on, home shown, and zero elevation: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0.0F). The extras type is CreationExtras.

For the view model, the obvious route would be ViewModelProvider(this).get(DeviceRegistrationViewModel.class). I keep the explicit shape the code already has instead. I build a ViewModelProvider from the store, factory and extras, get a KClass through Reflection.getOrCreateKotlinClass, read getQualifiedName, and call get with the same DefaultKey string and JvmClassMappingKt.getJavaClass(modelClass). That keeps the key byte-for-byte as before, and keeps the null-name guard that throws "Local and anonymous classes can not be ViewModels". The stored instance therefore lives under the same key, and the diff in behaviour stays minimal. The i.f null checks on store and factory also stay as they are.

Edge cases are mostly about keeping the same behaviour. The nested null checks and the order in which missingId is set must not change, so the error still names the first missing view. The image view is only checked for presence and is still not put into the binding. The root cast to NestedScrollView still throws ClassCastException if the layout root changes. If the action bar is absent, the null check still skips the setup.

This is not one file's concern. UserVerifyActivity, StudyTestPaperAssignActivity and WalletActivity use the same l_2, a_2, c_2 and b_2 types, and StudyTestPaperAssignActivity also uses e.d_2 and obscure lifecycle names. They get the same treatment: ActivityResultLauncher, MutableLiveData, ViewModelProvider and ViewModelStore. In WalletActivity the API call becomes ApiClient.getPaymentApi().getVoucherPoints().enqueue(...). Every file that drops the old imports needs kotlin.jvm.JvmClassMappingKt, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection added. The build still needs a check that appcompat, viewbinding and lifecycle-viewmodel are on the classpath.

A test should launch the activity and confirm several things. The binding holds the button, progress bar, three inputs and three layouts. The action bar shows the up affordance with zero elevation. The view model is a DeviceRegistrationViewModel that survives a configuration change as the same instance, which proves the default key is unchanged. A layout missing one of the ids should still fail with that id's resource name.